Kotlin callers of SpringAnimator cannot read or write the spring's destination in an idiomatic way. To redirect a running spring they have to call setFinalPosition, and there is no getter at all, so they cannot ask where the spring is currently heading, whether that is the end value given to start or the spring's own final position. Kotlin code should be able to use a `target` property on the animator, reading it to get the current destination and assigning it to spring toward a new value. Existing Java callers of setFinalPosition must keep working unchanged.

Today SpringAnimator stores the animated object in a public final field named `target`, passed in through both constructors and used wherever the property is read or written: in start, when the current position is read if nothing is pending, and in doFrame, on every setValue. The destination is exposed only through setFinalPosition, which calls start. The question of where the spring is heading is answered inline in advance, which uses endValue unless it is NaN and otherwise falls back to spring.finalPosition.

Kotlin maps a getTarget/setTarget pair to a `target` property, but a public field already named `target` holds the animated object. That clash would be confusing and would probably make the synthetic property ambiguous. So I am renaming the field and the constructor parameters to `owner`, which says what it is. Then I add getTarget, holding the expression from advance, and setTarget, which calls start just as setFinalPosition does. advance then calls getTarget so the rule lives in one place. I am keeping setFinalPosition as it is, not removing it or making it call setTarget, so Java callers are unaffected and both setters behave the same.

The rename touches every use of the field: the property.getValue call in start and the three property.setValue calls in doFrame. Any other Java code that reads `animator.target` as the object will break at compile time. That needs a search through the project, and each such use should move to `owner`. The compile error is not enough here, because Kotlin `.target` reads can resolve to getTarget and silently change meaning from the object to a float. The two constructors are touched as well, and both take the new name.

As for edge cases, getTarget has to give the same answer advance uses. When endValue is NaN, which is probably the case before any start with an explicit value, it returns spring.finalPosition, which the second constructor sets. Setting target while the spring is already running goes through start, the same path setFinalPosition takes. A test should pin down a few things. getTarget should return the constructor's finalPosition before starting, and the value passed in after setTarget or setFinalPosition. Calling setTarget should move the owner's property toward that value over frames. Stepping advance directly should settle at getTarget(). The owner should get the values written through property.setValue.